The test comments in ReadoutSwapTest open with an internal tag, "J61:", that tells a reader nothing about the behaviour under test. The comments should describe the scenario in plain words, so the test reads clearly to anyone without knowing what that label refers to.

In choosingTurboPutsBoostInTheSlotAndALockedSlotShowsDashes, the leading comment explains the scenario well. A long press ("trocar o dado") on the battery tile, then choosing Turbo, makes the tile show boost, with MAP 246 and baro 101 giving 1,5 bar. But it starts with "J61:", a label whose meaning is unclear from the code and that only adds noise. I am dropping the prefix and capitalising the sentence. The text keeps the worked numbers, because they explain the assertion that follows.

This touches comments only, so the test body, the HomeFixture setup and the DrivingSettings copy with welcomeVoice off all stay as they are, and no test behaviour changes. Other comments in this file, and probably in other test files, may carry similar tags. I should look at those so the cleanup is consistent, and not reword anything that carries real meaning.